The casino main screen does not use the app's own services. Its component builds private placeholders for the screen router, the test repository, the theme use case and the user interactor, and in one construction path a new remote-config use case. So the main fragment's navigation config holds a router nobody else knows about, not the app's screens provider. The tab screens (categories, providers, favourites, promo, brands, new games) also need to get their view models from this same app graph. The component should also remember which partition and search parameters it was built for.

Right now `DaggerMessagesComponent` creates its own collaborators as anonymous objects. `userInteractor` and `appScreenRouter` are private fields initialised to empty implementations. The view-model provider list builds a new `GetThemeUseCaseHolder` and a new `TestRepositoryHolder` inline. When `CasinoMainFragment` is injected, its `CasinoNavigationConfig` receives yet another new `AppScreenRouter` and another new `TestRepositoryHolder`. Neither the router nor the test repository in the config therefore matches what the application registers. Any navigation that goes through `config.appScreenRouter` ends up at an object with no behaviour.

The cause is that these four dependencies never enter the component from outside. The places that construct the component already have the app's pieces to hand: the screens provider, the remote-config use case and the loggers. They simply don't pass them on. One construction site even passes `remoteConfigUseCase` in one slot and a fresh `GetRemoteConfigUseCaseImpl()` in the next, so two different remote-config objects live in one graph.

My plan is to make `appScreenRouter`, `testRepository`, `getThemeUseCase` and `userInteractor` constructor parameters and drop the field-level placeholders. Every use inside the component, both the view-model providers and the main fragment's navigation config, then reads the same instances. I could instead keep the fields and assign them afterwards, but that leaves mutable state and an easy way to forget a use site. Constructor injection matches how the rest of the component already receives `featureApi`, `sharedRouterHolder` and similar dependencies.

At the construction sites, the app's screens provider is not statically typed as an `AppScreenRouter`. I'll use a safe cast and fall back to an empty router, so a graph where the provider doesn't implement the router interface still builds. I'll treat the remote-config slot the same way: reuse `remoteConfigUseCase` when it is a `GetRemoteConfigUseCase`, and only otherwise create a new impl. The second construction site still hands in a fresh anonymous `UserInteractor`, not a shared one. That needs a look to see whether a real interactor is reachable there.

The component also gains `partitionId` and `searchParams`, defaulting to `CasinoMainFragment.MAIN_PARTITION_ID` and an empty `SearchParams()`. The defaults keep existing callers compiling. The second construction site passes them explicitly. This matters because the tab fragments now fetch their component from `CasinoComponentCache.getComponent(MAIN_PARTITION_ID, SearchParams(), application)` in `onAttach` and build their view models in `onCreate`. The component should carry the key it was created under. Beyond this file, each tab fragment gets an injection hook and a `viewModel` property. `BrandsListFragment` needs a saved-state factory around its `BrandsListViewModelProvider`. The component interface probably needs the `injectCategories`, `injectPromo`, `injectBrands` and `injectNewGamesFolder` entry points, and that should be checked.

For the test, I'd start the app activity and take the `CasinoMainFragment`. I'd assert with `assertSame` that `main.config.appScreenRouter` is exactly the `AppScreensProvider` that the application's component providers return. It should also check the tab bar titles ("My casino", "Categories", "Providers", "Favorites") and the `MainButtonAccentIcons` tag. At start, the navigator should have replayed `OpenTab(CasinoTab.MyCasino, false)`, with nothing yet in `casino_content`. Clicking each later tab should place the matching fragment in the content area with its view model injected from the app graph.